The report sheet for Talar posts handles each report state inside an anonymous lambda in `onViewCreated`. The shared Java state observer for the report sheets reaches this logic through an oddly named helper rather than through the sheet itself, and the sibling art report and options sheets have the same problem. The state handling should be an ordinary method on each sheet that the observer can call directly. It must behave exactly as it does now, so that the observer wiring stays simple and a given state can be tested against the sheet's views.

Today the `observe` callback inside `runWhenStarted` does all the work inline. It sets `isCancelable` to false while either `reportAction` or `reasons` is `Fetching`, and toggles `showLoading` on the send button. It calls `showReasons` on the frame layout. Once the report action is neither `Fetching` nor `ReadyToFetch`, it shows the inline errors through `showReportApiError(reportReasonError, ...)`. It then replaces the form with the state view unless the result is a `FailedApi` whose error message is null. The observer for the report sheets calls this through `ReportTalarPostBottomSheet$onViewCreated$2.updateScreenState`, a static-style entry point whose form is unclear. I want it to call the sheet itself.

I'll move the body, unchanged, into a public member function, `updateScreenState`. It takes the same views the observer already holds: `PrimaryButton`, `FrameLayout`, `LinearLayout`, `TextInputLayout`, `CardView`, `TextView`, `TextInputEditText`, plus `ReportArtViewModel.State`. The lambda becomes a one-line call. I could keep it private or leave it in the lambda, but then the Java observer in another class couldn't reach it. So it has to be public, the Kotlin default. `reportReasonError` isn't a parameter because the body reads it from the sheet, which stays as before. I'll keep the explicit `as FailedApi` cast and the order of the calls, so behaviour doesn't shift.

Other places change alongside. Because the new method returns `Unit`, the observer's `invoke` has to call it on the cast sheet and return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The same extraction applies to `ReportArtBottomSheet` (`handleState`) and `TalarPostOptionsBottomSheet` (`onReportStateChanged`). In `ArtOptionsBottomSheet`, `onStateChanged` and `onDialogRequested` lose `private`, and the options observer calls them directly. Other callers of the old helpers probably exist elsewhere and still need a look.

A test should feed states straight into `updateScreenState`. With `Fetching`, the sheet is not cancelable and shows loading. With `ReadyToFetch`, the error views are left alone. A `FailedApi` with a null message shows inline errors but not the state view. A success, or a failure with a message, shows both.